When AppsFlyer delivers install attribution data in which a key is present but its value is null, such as a null media_source for an organic install, the login report sent to the game should carry "None" for that field. That is the same answer it already gives when the map or the key is missing, so the game sees a placeholder and not a null or a failure. The test for the login report also covers only the state before attribution arrives. It should also cover the state after data arrives, with one real value and one null value.

Today MyApplication.getInstallData returns "None" only when installData is null or the key is absent. It uses containsKey, so a key that is present with a null value passes the check, and the next step calls toString on null. Attribution maps can carry such a key, for example media_source for an organic install. So a login after data arrives could fail to build its report, and it would not give the game the "None" it gets in every other missing case. I plan to change the check to look at the value itself, installData.get(key) != null. That covers a missing key and a null value at once and needs no separate containsKey call. Converting null to the string "null" would be wrong, because the game already treats "None" as the marker for missing data.

In the existing StartTest case, the report before attribution must still say "None" for afStatus, mediaSource and campaignId. Then I want to feed the listener a map with af_status "Organic" and media_source null, call gameDoLogin again, and read the second sent report. afStatus should be "Organic" and mediaSource should be "None". With the broader scope, the test name and its doc comment need to change too.

To reach the listener that MyApplication handed to AppsFlyer's init, I plan to reflect over AppsFlyerLibCore's declared fields. I take the first one typed AppsFlyerConversionListener and read it as a static field. If none exists, the helper fails with a clear assertion error and does not return null. This probably depends on how AppsFlyerLibCore stores the listener in the test setup, so the field lookup still needs a look.